The search-results map fragment is written against APIs whose names are single letters whose meaning is unclear: `clusterManager.a(...)`, `cluster.a()`, `bus.a/b/c`, `n.a.a.a(...)`, `g.f.a.l_2`. Nobody can tell which call adds an item, re-clusters, posts an event or logs. One result is visible: when a selected advertisement's marker is missing, the "fallback" lookup repeats the same call, so markers inside clusters are never found. The fragment should use the clustering, event bus, logging and animation libraries under their real names, and the fallback lookup should actually work.

Today the fragment talks to the map-clustering library, the event bus, the logger and the animation helper through names like `g.d.c.a.f.c`, `g.d.c.a.f.a<AdvertisementMarker>`, `bus.a(...)`, `bus.b(this)` and `n.a.a.a(e, ...)`. The meaning of these names is unclear. Reading `deselectMarker` or `selectAdvertisementMarker` means guessing which overload of `a` is involved. Several different operations on the cluster manager are all called `a`: adding an item, clearing items, registering an item click listener and registering a cluster click listener. Re-clustering is `b()`. One slip there does the wrong thing quietly.

The guessing has already caused a real defect. In both `deselectMarker` and `selectAdvertisementMarker`, if `clusterManager.getRenderer().a(marker)` returns null, the code calls `getRenderer().a(marker)` again as a fallback. That fallback can only return the same thing. The intent was clearly to fall back to the renderer's own map of markers recorded by `onClusterRendered`, so that an item drawn as part of a cluster still resolves to a map marker. I'll switch the main lookup to the library's `getMarker(item)` and the fallback to a separate lookup into that recorded map. The renderer now has a method named `getMarker(AdvertisementMarker)` that reads its map. That name collides with the library's `getMarker(T)`, which finds the marker of an item rendered on its own, so I'll rename the renderer's method to `getClusterMarker` and call that in the fallback. Leaving the name alone would make it override the library method and hide it, which removes the distinction the fallback depends on.

The rest is mostly renaming, with each meaning read from its call site. The cluster and item click listeners become `setOnClusterItemClickListener` and `setOnClusterClickListener`, implemented as `onClusterItemClick` and `onClusterClick`. Items go in with `addItem`, then `cluster()`, and go out with `clearItems()`. Cluster contents come from `getItems()` and the size from `getSize()`. The marker-to-cluster lookup becomes `getCluster(mapMarker)`. On the bus, `a` becomes `post`, `b` becomes `register` and `c` becomes `unregister`, which fits `onResume` and `onPause`. The error-banner animation becomes `ObjectAnimator.ofFloat(..., "translationY", ...)` with `setDuration(600)` and `start()`. Every logging call with a throwable becomes `Timber.e`. The `animateCamera.onCancel` message has no throwable, so `Timber.d` suits it.

This only works if the collaborators move at the same time. `MapClusterManager` has to extend the real `ClusterManager` and wire itself with `setAlgorithm` and `setRenderer`. `DistanceClusterer` has to implement `Algorithm`, which probably means adding a `removeItem` it never had. `AdvertisementHelper.extractIds`, which the cluster click handler uses, has to accept a `Cluster`. The list controller uses the same animator and `ContextCompat` names and should follow. Any other caller of the renderer's old `getMarker` still needs a look so that it moves to `getClusterMarker`.

I'm not changing selection semantics in other ways. A second tap on the selected item or cluster still opens an advertisement. `selectedCluster` and `selectedAdvertisement` are still cleared together. `ItemListHolder` is still posted when the bus is present, and the clusterManager null guard in the id lookup stays.

A test should select an advertisement that is drawn inside a multi-item cluster and check three things: the fallback finds its marker, the whole cluster's items are marked visited, and the cluster icon is updated. It should also confirm that `deselectMarker` restores the unselected icon for both an item and a cluster and posts an empty `ItemListHolder`. Finally, `clearMap` should leave the algorithm with no items, and lookup by id should still match case-insensitively.